The live view screen has fallen behind the shared camera device layer, which now uses one set of names across every screen. It still calls the old camera-list accessor, the old per-device live-view and connection-state fields, and the old frame and message callback names, so it no longer builds next to the wizard, settings and main screens. I want the live view to use the same names as the rest of the app. Cells should still start, stop and show offline state as they do now, so the grid keeps working after the move.

Today the fragment bounds-checks each cell's cameraIndex against DeviceManager.getCameras() and fetches the device from that same list in startCellPlayback. It flags a device as being in live view through camera.inLiveView, both when starting playback and when tearing a cell down. It decides a cell is offline when camera.connectionState is below 5099, the value the handler logs as CONN_INFO_CONNECTED. It implements onFrameReady for frames, postCameraMessage for messages without payload, and postMessageWithData for payload messages, which it packs into a Bundle under "data". The device layer now calls these getDevices(), enterLiveView, connInfo, onFrame and a pair of overloaded postMessage methods. The wizard and settings screens already use those names.

This is a rename and not a redesign, so I keep every condition and bound as it is. The index check stays "less than 0 or at least the list size". The 5099 threshold stays, and the teardown order with its null check on cell.camera stays too. I switch to the new accessor and field names and leave the logic alone. I considered a local wrapper that keeps the old names alive, but that would put back the very split the shared layer is removing. MessageSink's two postMessage overloads are now default no-ops, so I only override the payload form, the one that builds a Bundle, and I drop the int-argument override. That does change behaviour. Status messages with arg1 and arg2 will no longer reach messageHandler from this screen. I still need to check whether handleMessage does anything with those codes. The offline overlay reads cell.camera.connInfo directly, so it probably does not depend on them, but I want to confirm that before I let them go.

Other code has to follow. Every place that set or read inLiveView or connectionState, and every caller of getCameras(), needs the new names. Those places probably include the device manager itself and the zoom controller, which now imports core.device.CameraDevice. The import in this fragment may need the same package change, and that still needs a look.

A test should pin down that a cell whose index is -1, or equal to the device count, gets no playback. It should check that starting a cell sets enterLiveView and stopping it clears it. It should confirm that a device with connInfo below 5099 shows the offline layout with empty labels. It should also check that a payload message still reaches the handler with its bytes under "data", and that a null payload still goes through without bundle data.